When the server refuses the device list query (for example because the logged-in account is not an installer), the device list screen blocks every later list request until a timeout fires. Coming back to the screen then shows no devices even if a valid query would now succeed. Any answer to the query should free the screen to ask again, so the list appears on return.

In MaDeviceListActivity, reqGetData sets m_bIsDevListUpdating to block repeated requests. The JSON_SERVER_QUERY_DEV_SIMPLE reply clears both lists whatever nAck is. However, it only resets the guard inside the 0 == nAck branch, after building the adapter. On a refused reply the guard stays set until m_handlerUi's timeout. During that time an onResume-driven query is swallowed. The fix is to release the guard as soon as an 8507 reply arrives, at the top of the case, beside the list clearing.

The spinner handling stays where it is: m_bIsPullDownRefresh and setRefreshing(false) still run only on success, and otherwise the timeout stops it. I'm only moving the guard, not the pull-down refresh behaviour. I also need to update the field's doc comment so it says "any 8507 reply", and the in-branch comment so it speaks only of the spinner. A Robolectric test should open the activity for a sub-account while logged in as a non-installer. It should wait until the guard drops after the refusal, read through reflection since the field is private. Then it logs in as installer, runs pause and resume, and asserts a first row appears in rv_list.